The embedded browser can currently read local files from anywhere the process can reach. Pages are allowed file-to-file access with web checks turned off, the custom request handler's `file` parameter reads any path it is given, and the content path only compares raw string prefixes. Local reads should be limited to the app's own data directory, and anything outside it should come back empty. The browser engine should also stop being started with those relaxed options.

Right now `createEngine` calls `allowFileAccessFromFiles()` and `disableWebSecurity()` and adds the `--allow-file-access-from-files` switch. In the request handler, a non-blank `file` query parameter goes straight into a read. The `content` branch checks `path.startsWith(cacheParent.absolutePath)` on the raw decoded path. That is a string comparison. It does not resolve `..` segments or symlinks, and it also accepts a sibling directory whose name shares the prefix.

I want one helper, `isInsideDir`, that both branches use. It accepts either a plain path or a `file:` URI; for the URI it takes `Uri.parse(path).path` and returns false when that is null. It canonicalizes both the candidate and the directory and compares them with `Path.startsWith`, which matches whole path elements rather than characters. Any exception from canonicalization means false. A null directory also means false, since `cacheDir.parentFile` can be null. For the `file` parameter I'm adding a branch ahead of the existing read that returns `ByteArray(0)` when the path is outside the directory. That keeps the response shape callers already expect and avoids an error path. I'm also dropping the three relaxed engine options. Web pages that relied on cross-file access probably need a look elsewhere.

Tests should cover these cases:
- a path inside the cache parent is read normally
- a path containing `..` that escapes the directory returns empty bytes
- a sibling directory sharing the name prefix is rejected
- a `file:` URI is treated the same as its plain path
- a symlink inside the directory that points outside it is rejected